The listener on the settings screen's "symbol" (currency symbol) preference uses unclear interface and method names instead of the androidx preference change-listener API. Changing the symbol should still refresh the home-screen widgets, and the settings code should read and build against the standard API.

Today `LockScreenListener` implements `Preference.O00000Oo` and overrides `O000000o(newValue)`. It takes only the new value, calls `WidgetProvider.update(fragment.O0000o0()!!)`, and returns true. These names are unclear, and the one-argument shape does not match androidx's `Preference.OnPreferenceChangeListener`. That interface passes both the preference and the new value to `onPreferenceChange`. `SettingsFragment` is moving to `findPreference` and `setOnPreferenceChangeListener`, so this class has to implement that interface for the registration to type-check.

I am changing only the interface, the method signature and the context lookup, which becomes `fragment.context!!`. The behaviour stays the same: it refreshes the widgets, still throws through `!!` if the fragment has no context, and returns true so the new value is saved. I am keeping the class name, even though it is attached to "symbol" and not to the lock switch, so the fragment's wiring stays as it is. `WidgetUpdateListener` and `ThemeChangeListener` need the same conversion. A test should check that choosing a new symbol saves it and triggers a widget update.